Several reporting methods in the stats helper have misleading names. The method that reports a finished background download is named after a referrer. The method that sends the live wallpaper count is named, and documented, as an install count. In the start report, the region lookup sits in a variable named like a country code, next to a parameter that really is one. Please rename these so they say what they report, without changing what gets sent, so readers stop misreading the stats flow.

Today `reportReferrer` has nothing to do with referrers. It posts the image id to `UrlFactory.statsBackgroundsDownloadUrl()` with the installation id as the session, and every download action calls it from `onDownloadSuccess`. `reportInstallCode` takes a count from `WallpaperCount`, and its doc says the live wallpaper was "installed". That is probably wrong: the count looks like shows since the last report. In `reportStart`, the parameter `country_code` is passed through as given. The local `code` holds `ContextManager.getCountryCode()` with an "UNKNOWN" fallback, and it ends up as the region argument of `ParamFactory.startStatsParams`. With both values looking like country codes, the argument order is easy to misread.

I'll rename the two methods to name the event they report, and fix the live wallpaper doc to match. In `reportStart` I'll use camelCase `countryCode` for the parameter and call the local `region`, and update the doc comment to match. Renaming only the locals is not enough, because the method names are what mislead callers. So all call sites need updating: `WallpaperCount` and the download actions (plain, toss, video and live watch). Their comments mentioning a "referrer report" change too. Any other callers still need a grep. Behaviour has to stay identical: the same URLs, the same argument order to `startStatsParams`, and the same "UNKNOWN" fallback when the region is empty. A test should pin down that `startStatsParams` still receives the given country code first and the fallback region second.